RenameGroupCallback names its task "joinTask" in both the constructor parameter and a local in onSuccess. It is a rename task, not a join, so readers looking at group callbacks get misled. The code should read as what it is, with no change in behaviour.

RenameGroupCallback holds a RenameGroupTask, but the constructor parameter is called joinTask. onSuccess copies this.task into a local that is also called joinTask, and uses that local only for the updateGroupInfo call, with type 2, the group id and group name, and nulls. After that it goes back to using this.task directly for cb.onSuccess and rm.finishTask. The name is probably a leftover from copying a join callback. The extra local also makes one line look different from the next two for no reason.

I am renaming the parameter to renameTask. I am also dropping the local in favour of this.task, which matches how AddGroupMembersCallback and the discussion callbacks are being tidied. The field is final, so reading this.task each time is the same as reading the cached copy. The call order stays as it is: updateGroupInfo, then cb.onSuccess, then finishTask with the key. onFailure does not change. A test should pin down that updateGroupInfo receives type 2 and the task's groupId and groupName before the caller's callback runs.